The music info screen sends player commands using bare numbers: 163 for play mode, 162 for play/pause, and 160 for previous, next, rewind and fast-forward. These magic numbers don't say what they mean. If the protocol codes ever change, this screen has to be found and edited by hand, and it can drift out of step with the rest of the app. The player controls should refer to the shared, named operation codes that the project already keeps for the device protocol. The bytes sent for every button must stay exactly the same as today.

Right now musicInfoFragment calls DataProcess.SendOperation with raw integers as the first argument. The play-mode button sends 163 with Data.receive_player.play_mode. Play/pause sends 162 with a fixed 2. The previous and next buttons, and their long-click repeat listeners, all send 160. The second argument tells them apart: 1 for previous, 2 for next, 6 for rewind, 5 for fast-forward. Nothing is actually broken. The problem is readability and keeping one source of truth for protocol opcodes. A reader has to know that 160 is the general player command and that 162/163 are its neighbours.

I plan to import comon.ScalpInfo and use its operation constants: operation_CMD for the 160 family, operation_CMD_A2 for play/pause, and operation_CMD_A3 for play mode. The names look like hex offsets from the base command (0xA0, 0xA2, 0xA3). That matches 160, 162 and 163, but the names themselves aren't very descriptive. I still need to check in ScalpInfo that each constant really holds 160, 162 and 163. A mismatch there would quietly send the wrong command to the device. I considered adding new local constants in this fragment or in Common. I prefer reusing ScalpInfo so other screens that send the same opcodes share one definition. I'm leaving the second-argument sub-codes (1, 2, 5, 6, and the 2 for play/pause) as literals for now, because that's a separate cleanup.

Behaviour should not change at all. The longpress_flag handling, the Common.LongClickMax repeat limit, and the local play_state toggle before sending all stay as they are. A useful test would capture the arguments passed to SendOperation for each button: tap and long press on img_last and img_next, play/pause, and play mode. It should assert the same (opcode, value) pairs as before, so any wrong constant value shows up right away.